The token exchange and web client helpers in the KingID SDK are full of redundant casts: they cast `activity` to `AppCompatActivity` or `Activity` just to call `finish()`, `getString()` or `runOnUiThread()`. There are also leftover no-op calls and null checks that repeat what they already test. These make the code hard to read and tie it to the AppCompat import for no reason. Clean them up without changing behaviour.

In `TokenExchangeTask.run`, every call on `this.activity` goes through `((AppCompatActivity)this.activity)`. Because the same code also reads `this.activity.loginCallback` directly, the field is probably already typed as the concrete KingID authentication activity, which extends an Activity class. The cast adds nothing, and it is the only reason the androidx AppCompat import exists. `TokenSuccessRunnable`, `TokenFailureRunnable` and `TimeoutWatcher` use the same pattern through `task.activity` and `client.activity`. I'll call `finish`, `getString` and `runOnUiThread` on the field directly, drop the imports, and inline the throwaway `TokenSuccessRunnable` and `TokenFailureRunnable` locals. I won't widen the field type. The callbacks need `loginCallback`, so keeping the concrete type is right.

While I'm here, `accessToken == null || TextUtils.isEmpty(accessToken)` in `QuickLoginWebClient` is the same as `TextUtils.isEmpty` alone, since that method already treats null as empty. In `KingIdWebViewClient`, the calls to `getString(R.string.unknown_error)`, `String.valueOf(error.getDescription())` and `error.getErrorCode()` throw away their results, so they can go. Behaviour should stay the same. A test should still show that a null config finishes the activity and reports code 101, that a missing or empty token reports 404 on the UI thread, and that a valid token is stored and `onSuccess` is called after `finish`.